The main screen's list of supported apps has no entry for Instagram, so users have no way to reach the Instagram downloader from the home screen. Instagram should appear in the list, opening its own downloader like the other apps do.

In MainActivity the app list is built through a sequence of addApp calls, each one passing a drawable, a name string, an AppSource value and the activity to launch. TikTok, Facebook, Twitter, Vimeo and Pinterest are registered, but Instagram is not, so nothing on the home screen routes to InstagramActivity. The fix is to add one more addApp call that uses the Instagram logo drawable, the insta_app_name string, AppSource.Instgram (the enum constant is spelled that way, and I use it as it stands) and InstagramActivity.class. I place it directly after Facebook so the order matches the existing grouping of social apps.

I still need to check that the insta_logo drawable and the insta_app_name string exist, and that InstagramActivity is declared in the manifest. A test should confirm that the list contains an Instagram entry and that tapping it launches InstagramActivity. The Instagram activity test covers the download flow and opens the activity directly with a "CopyIntent" extra.